The launcher sign-in steps in our Robolectric tests are copied across several test classes. They start the splash screen from a launcher intent, answer the account chooser, wait for the username step, type a name and wait for the splash to finish. ProfileTest carries its own signUp and signInAgain, SnapPointProfileJobsTest has another signInAgain, and SignInTest and the StartApp helper repeat pieces inline. The copies already differ slightly, so fixing a wait condition in one place leaves the others stale. I want one shared set of sign-in steps in the common test base that every test uses. Test behaviour should stay the same.

ProfileTest currently defines two static helpers. The first, signUp(Application, String), builds a launcher intent aimed at SplashActivity and calls chooseAccount with nickname + "@example.com". It waits until username_container is visible with alpha 1, enters the nickname, clicks enter_code_next and waits for the splash to finish. The second, signInAgain, does the same but accepts either the splash finishing or the username step, then starts MainActivity. AppTestCase.signIn already does almost exactly this with anonymous Callables. So do SnapPointProfileJobsTest.signInAgain, SignInTest's second-user block and StartApp. The cause is simply that nobody lifted the flow into the base class.

I will split AppTestCase's flow into small static pieces: starting from the launcher and choosing the account, and a predicate for "the username step is showing", both protected, then entering a username and waiting for the splash to finish, and opening the map, both private. On top of those sit signUp and signInAgain in the base class, and signIn becomes signUp followed by opening the map. I am giving signUp an explicit email parameter rather than deriving it from the nickname, because signIn callers pass an arbitrary email. That means ProfileTest's call sites have to pass known + "@example.com" themselves. ProfileTest's signInAgain keeps its (Application, nickname) signature, so its callers should be unaffected. I could have moved ProfileTest's versions up unchanged, but the base signIn needs the email, and keeping both variants would preserve the duplication.

A few edge cases need care. The shared opening of the map clears the shadow application's next started activities. ProfileTest's signInAgain did not do that and SnapPointProfileJobsTest's did. Any ProfileTest caller that later inspects started activities therefore needs a look. SnapPointProfileJobsTest's signInAgain also reset the user with saveUser(new User()) before launching. Its callers will probably need to do that themselves, which still has to be checked. SignInTest used a bare ACTION_MAIN intent with no launcher category or class name. Moving it onto the shared launcher start changes that intent, and it should still reach the username step.

After the move I will drop the now-unused imports. That means Application in ProfileTest; Intent, EditText and RuntimeEnvironment in SnapPointProfileJobsTest; and Intent, Robolectric and SplashActivity where they are no longer used. The existing tests are the check. aProfileThatCannotBeLoadedClosesUnlessOneIsCached, the SignInTest duplicate-name test and the profile-jobs tests should all pass unchanged.